Machine type IDs are written as bare numbers throughout the code: 7 for start, 8 for finish, 9 for complex, and so on. Comments have to explain each one, and a wrong digit fails silently. The debugger and the other places that test these type IDs should use named values so the code reads clearly and stays consistent.

The debugger compares `getID()` against literal 7 when it looks for the start machine. Its step switch uses cases 7, 8 and 9 for start, finish and complex. The compiler, serializer, complex-machine inner class, machine stub factory and concrete constructors repeat the same numbers, often with comments like "9: complex machine". Nothing ties these together, so a typo or a renumbering breaks behaviour without any compiler help. I give the IDs names on the `JDTMachine` interface so every implementor and caller shares one definition: `MT_START`, `MT_FINISH`, `MT_COMPLEX`, plus the left, right, word, write and copy types. That seems better than an enum, because the IDs are plain ints written to and read from the serializer's stream.

The values must stay exactly 7, 8, 9 and 1 to 6 so saved files still load and the switch behaves the same. The constants need to be compile-time `int` constants so they are legal as `case` labels. A test should round-trip a complex machine through the serializer and step through start, complex and finish in the debugger.